Several activities set up their RecyclerView layout managers in local variables with numbered, meaningless names such as gridLayoutManager1, linearLayoutManager0 or manager2. The names give no hint of which list each manager drives, which makes these setup blocks harder to read and maintain. Each local should be named for the list it configures, with no change in behaviour.

In ArtDetailAc, the pay-method list is configured through a MyGridLayoutManager with 4 columns, stored in a local called gridLayoutManager1. Its auto-measure is turned on, scrolling and the smooth scrollbar are turned off, orientation is set to vertical, and it is attached to binding.recyclePayMethod. The trailing "1" says nothing, and it suggests a second grid manager somewhere whose numbering the reader has to work out. I am renaming it to payMethodLayoutManager so it matches recyclePayMethod and payMethodAdapter. The same cleanup applies to SearchAc's notify list, where the local becomes notifyLayoutManager, and to the open-bank lists in BankCardAuthAc and BindCardAuthAOrCAc, where the locals become openBankManager and openBankLayoutManager.

I keep every call and argument exactly as it is, and change only the identifier. Renaming each variable everywhere it appears inside its method keeps things compiling. Each variable is local, so nothing outside its method can refer to it. There is no behaviour to pin down with a new test. A build, plus a quick look at the pay-method grid, would confirm nothing shifted.